The switch filter item still reads and writes its query through a different interface than the multi-select providers, which already use SearchQueryStore. The switch should store, remove and read its per-group query through that same store, so every filter type shares one source of state.

Today ProviderSwitch casts getListener() to SearchQueryListener in three places. At bind, it calls getQuery with the group key to decide whether the switch starts checked. On toggle, it calls addQuery to put in a built SearchConditionDTO, or removeQuery to take it out. ProviderMultiSelect and ProviderMultiSelectWithExpand already cast to SearchQueryStore. If the host listener only implements SearchQueryStore, the old cast probably fails as soon as a switch item binds. Even if it does not fail, the switch ends up writing to a separate contract from the other filters.

The simplest fix is to swap the cast type in ProviderSwitch and keep the existing getQuery, addQuery and removeQuery calls, since the signatures match. I am not adding a shim between the two interfaces. ProviderSingleSelect has the same casts and needs the same treatment. I still need to check what else references SearchQueryListener. A test should pin down three things: the initial checked state follows whether getQuery returns non-null, turning the switch on stores a DTO under the group key, and turning it off removes it.